On the My Studio screen, the delete confirmation is laid out wrong. The short "Delete" label appears as the body text, and the longer "are you sure you want to delete" message sits in the title spot above it. Users should see "Delete" as the heading and the explanation underneath. While here, reloading the studio list should not hold on to the screen itself, so the list can keep loading after the activity goes away.

`openEditor` builds a `ConfirmDialog` with `lbl_delete` first and `msg_delete_file` second. Inside `ConfirmDialog`, the binding puts `subtitle` into `subtitleText` and `title` into `titleText`. The first text therefore lands in the message slot and the second in the title slot, which is why the two read backwards. I swap the two arguments at the call site rather than reorder the dialog's parameters, because other callers probably rely on the current order and that still needs a look. I leave a short comment so nobody "fixes" it back. The delete callback (stopping playback if the current audio is among the items, then deleting and reloading) stays as it is.

`viewModel.loadData` is called with the activity both on setup and when a tapped file no longer exists on disk. Passing `applicationContext` means a load that outlives the activity does not pin it in memory. I should check that `loadData` does nothing that needs an activity context, such as theming or dialogs. In the `loadingState` observer, I end the lambda with an explicit `Unit` so its return type clearly matches what `ObserverEventCallback` expects. A check should confirm that the dialog shows "Delete" as the heading and the message below it. It should also confirm that tapping a missing file still reloads the list without it.